The presenter providers, including BraridorTypesListPresenterProvider, are typed against an opaque interface named m.a.a, both as the type they implement and as the type of their interactor provider. That name says nothing to a reader. They should be typed against the standard javax.inject.Provider instead, so the code is readable and matches what the dependency-injection setup expects.

BraridorTypesListPresenterProvider implements m.a.a. It also holds a public final m.a.a<BraridorTypesSource> interactorProvider, which it gets through its constructor. Its get() fetches the interactor on every call and wraps it in a new BraridorTypesListPresenter. The m.a.a name is unclear. Its use here, a provider of a source used to build a presenter on each call, fits javax.inject.Provider, so I switch to that type in the implements clause, the field and the constructor parameter.

I write the type fully qualified in this file rather than adding an import. Some sibling classes get the same change with an import, which is fine. The behaviour of get() should stay the same: one interactor fetch and one new presenter per call. The other presenter providers need the same swap. Callers that build these providers, probably in the module or component code, still need a look to make sure they pass a javax.inject.Provider. A test should check that two get() calls return distinct presenters and call interactorProvider.get() each time.